On the 4-seat online table, the round-result collect slide runs on the card pile frame and the team-two collect frame, but nothing removes those frames from the table afterwards. They stay on screen after the result. Both frames should leave the table once the slide is over, on the main thread like the other table steps. Separately, when a card is transferred from the hand, the table should refresh its layers through the activity's current layer update.

This runnable picks a UI step by kind. Each kind casts its target to a fixed holder type. The class comment says kinds 0 to 14 take PlayingOnlineActivity and 15 onward take PlayingOnlineActivity6Player. No kind hides the 4-seat team frames after the collect slide. In the transfer-card branch, I see `canPlay` cleared, `bottomCardBg` made visible, then `refreshPlayState()` called before the card is removed from `cardList`. The activity's layer refresh is `updateLayers()`, so that call probably needs to point there.

I'll add the hide step as a new kind on this runnable rather than posting an ad hoc runnable from the activity. That keeps every delayed table step in one place. Kinds up to 28 appear to be taken by the 6-seat range, so the new kind gets 29 and casts to PlayingOnlineActivity. That breaks the "15 onward" rule in the class comment. I have to update the comment to "0 to 14 and 29" versus "15 to 28". Otherwise someone pairing 29 with the 6-seat holder gets a ClassCastException at run time.

In the step, I clear any animation still attached to each frame, but only if one is present. Then I set both frames INVISIBLE, so a slide that hasn't quite finished can't redraw them. The caller has to post this kind after the 400 ms slide; I still need to check where PlayingOnlineActivity posts it and with what delay.

A test should cover several things:
- After the delay, both frames are INVISIBLE and have no animation.
- Running kind 29 on a 6-seat target throws ClassCastException.
- The transfer branch still clears `canPlay`, shows `bottomCardBg` and drops exactly one matching card.